In Crypto's encryption path, the buffer that holds the IV followed by the cipher text has a misleading name that suggests it is a length. I want it renamed so it says what it holds and readers don't misread the output format.

Right now, after `paddedCipher.doFinal(tempOP, processLen)`, the method allocates a byte array of `ivBytes.length + outputSize`. It copies the IV into the front, copies `outputSize` bytes of `tempOP` after it, and returns `toHex` of the result. That array is called `finalLen`, which reads as a length value rather than the IV-plus-cipher-text buffer. Someone maintaining the decrypt side, which probably splits the IV off the front, could easily misread what this returns. The fix is just a local rename to `ivAndCipherText`. The allocation size, both `System.arraycopy` calls and the hex return stay exactly as they are, so the output bytes are identical.

Because the variable is local, nothing outside this method is affected. I only need to update its uses within the block. A rename changes no behavior, but an existing round-trip test is still worth keeping or adding. It would check that the hex output starts with the IV and decrypts back to the plaintext, so the layout stays fixed.